The invite reward list callback, like several other list screens, drives its SmartRefreshLayout through methods with meaningless names such as xNHggmKGT, KKmG, HKQ and QGgGxNmNG. It is hard to tell which call ends a pull-to-refresh, which ends a load-more, which marks the end of the data and which turns load-more off. That makes the paging logic hard to review and easy to get wrong. The refresh-layout calls should read by what they do, with the callback's behaviour on success, empty pages and errors unchanged.

InviteRewardCallback calls xNHggmKGT on the refresh layout first, on every response. On page 1 it calls KKmG(false) and clears the list. On later pages it calls HKQ when the data comes back empty and QGgGxNmNG(true) otherwise. onError calls xNHggmKGT again before it shows the toast. The same opaque names appear in ListResultHandler, BillCoreFragment, BillRecordFragment and TypedCallback. From those uses they map to finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(boolean). ListResultHandler also writes the field KNTQTNmN directly, where setEnableRefresh is the clear equivalent.

I am renaming call sites to the descriptive SmartRefreshLayout methods. A local wrapper or a comment at each call would leave the unclear names in the code, so I am not doing either. Arguments and call order stay exactly as they are. That means finishRefresh still runs before the success check, so it still covers failed responses. Page 1 still turns load-more off. The empty-later-page versus non-empty-later-page split keeps the same two distinct calls. Some other comments mention the old names, such as the page-size comment in ListResultHandler and the setEnableLoadMore note in BillRecordFragment. Those comments need updating so they don't name methods that no longer exist.

Every SmartRefreshLayout call site in the project has to move together, or the build breaks. Other opaque names nearby, such as vvv in BillCoreFragment, still need a look to confirm what they map to. A test should confirm the page-1 path ends the refresh, disables load-more and replaces the list. It should also confirm a later empty page ends with no-more-data, a later non-empty page finishes load-more successfully, and onError still ends the refresh.